The web view tests call page callbacks such as onPageFinished, shouldInterceptRequest and shouldOverrideUrlLoading through the view's own webViewClient field. That checks whatever object the field holds, not necessarily the client the web view was actually given. If the two ever differ, the tests could pass while the real page behaves differently. The tests also tie the view to exposing that field. The tests should go through the client the web view itself reports, the one the renderer would call. The tests should still cover page-ready events, local asset and file serving, network fallthrough, and external links.

Today the tests in this class reach into the view and call view.webViewClient directly. The load test fires onPageFinished on it and then checks onPageReady and viewReused. The interception test asks it for app.js from localhost, for a temp file under the file path, and for an outside URL that should return null. The link test calls shouldOverrideUrlLoading on it and checks the started activity's intent. All of this assumes the field and the client installed on view.webView are the same object. Nothing in the test checks that.

That assumption is the weak spot. The renderer only ever calls the client registered with setWebViewClient. If the view wraps its client, swaps it, or forgets to install it, these tests would still pass, because they bypass the web view. They also force the view to keep a reachable webViewClient field just for the tests. I would like to be free to make that field private or drop it. Other code that reads the field still needs a look before that happens.

Robolectric's shadow of the web view records the client that was set, and shadowOf(view.webView).getWebViewClient() returns it. The tests already use the same shadow for getLastLoadedUrl and getJavascriptInterface("smx"), so reading the client there fits the existing style. I'll add a small private client() helper next to page() and route every call through it. The helper's comment can say it returns the client the renderer calls. I prefer this to adding an accessor on the view, because an accessor would have the same flaw: it reports what the view thinks it has, not what the web view has.

The test logic itself stays the same. The loaded URL, the viewReused flag for both the fresh load and the reload, the text/javascript and text/html MIME types, the file body, the null result for example.org, and the ACTION_VIEW intent with the link's URI should all be asserted exactly as before. A failure would now mean the installed client is wrong, which is what these tests should catch. If the view never installs a client, the helper returns null and the tests fail with a null pointer. That is an acceptable and clear signal.

The Example runner also drives webViewClient and must move to the shadow's client the same way. I'll capture the client once right after createView. While there, I'll print the started intent's action and data instead of the raw intent object, and remove the view from its parent before calling printPageMessage again at the end. That way the runner also exercises the view after it is detached. That file needs imports for Intent, ViewGroup and WebViewClient. This file only needs WebViewClient.